The banner adapter no longer compiles against the current shared reflection and density helpers. The core utilities were renamed: the wrapper result accessor, the argument-taking and no-argument invoke methods, the dynamic proxy factory and the dp-to-pixel conversion all have new names. This BannerAd still uses the old ones, so the adapter module fails to build and the banner network cannot be served. It should be brought in line with the renamed helpers, the same way the other adapters are. Behaviour stays the same: same construction, sizing defaults, listener wiring and load call.

Right now BannerAd builds its banner view through ReflectUtils. It takes the created instance from `.target`. It sets the placement id and the layout params with `invoke(name, args)`. It builds the ATBannerListener with `proxyWith`, and it loads with `call(name)`. Missing width or height fall back to `DensityUtils.dpToPx` at 320 and 50. The shared utilities have moved to a new API, and the other adapters are switching to it. They now use `newProxyInstance` in place of `proxyWith`, `invoke(name)` for no-arg calls in place of `invokeNoArgs`, `.object` on the wrapper and `dp2px`. So this file has to follow or it won't compile.

Each call maps one to one. `.target` becomes `.object`, `proxyWith` becomes `newProxyInstance`, and `dpToPx` becomes `dp2px`. One mapping needs care. The argument-taking `invoke(name, Object[])` becomes `invoke2`, while the no-arg `call` becomes `invoke`. If I renamed blindly, the load step and the setter calls could bind to the wrong overload. I also keep the zero checks on w and h as they are, so a helper that reports no size still gets the 320×50 dp default. The proxy handler body, the StringFog lookups and the method names all stay as they are.

I'm not adding a compatibility shim with the old names in ReflectUtils. The other adapters are already moving to the new names, and keeping two spellings would only delay the cleanup. I should still grep the remaining adapters for `proxyWith`, `invokeNoArgs`, `call(`, `.target` and `dpToPx`. A test, or at least a build plus a smoke run, should check a few things. The banner view gets created, the placement id and the layout params get applied, the proxied listener receives callbacks, and a zero-sized config produces a 320×50 dp layout.